When the update service receives a second start command while an update check from the first start is still pending, it can run a second, overlapping check. This shows up on a busy device, where the work queued by the first start has not begun before the second start arrives. The result is duplicated network work and a second completion broadcast to listeners. Any number of start commands that arrive while a check is in flight should lead to exactly one check and one completion notice.

AppUpdateService hands the actual update check to a coroutine. The guard against overlapping checks is probably only set once that coroutine begins running. On a quiet machine the coroutine starts almost at once, so a second onStartCommand sees the guard and returns. When the background dispatcher is busy, there is a gap between the first start and the guard being set. A second start in that gap passes the check and launches its own coroutine. Listeners registered through InstallCompleteReceivers.CompleteReceiver are then told twice that a check finished.

My fix is to claim the "check running" state synchronously in onStartCommand, before launching anything, with an atomic compare-and-set or on the main thread, which serializes start commands. The coroutine then clears the flag when it finishes, including on failure or cancellation. If it does not, the service never checks again. I prefer this to queuing or cancelling the earlier job. The second request asks for nothing different, so the running check already covers it. Cancelling mid-check could also leave partial state behind. I still need to look at whether the stop-self logic uses the start id, so that the later start id does not stop the service while the first check is still running.

The test has to reproduce the busy machine on purpose. It fills the default dispatcher with coroutines that block on a latch, one per available processor and at least two. It then issues two startCommand calls on one built service and releases the latch. It waits for the first completion, gives any stray second check time to show up, and idles the main looper. Finally it asserts that the completion listener fired exactly once.